The price detail screen no longer builds against the chart and favourites APIs it depends on. The chart view contract, the touch callback, the price logger and the activity's helpers now use different method names for tab switching, K-line and time-line data, progress display, touch start and end, and favourite lookup. The detail view still uses the old names, so it stops compiling and its overrides no longer match. It needs to follow the current names, with no change in behaviour. Charts, loading spinners and the favourite button must keep working exactly as they do today.

PriceDetailView implements ChartView and ChartTouchCallback. Its overrides are named switchTab, setKLinePoints, appendKLinePoints, setTimeLineData, appendTimeLineData, showProgress(), hideProgress(), showLoading(boolean) and hideLoading(boolean). The favourite icon setup calls the price logger's isFavorite. The surrounding code now speaks a different vocabulary. The load tasks call chartView.showProgress(isKLine), hideProgress(isKLine) and setTimeLineEntity. FavoriteClickListener calls containsPrice, addPrice and removePrice. The activity calls setPageChangeListener and updatePrice. So the view's @Override methods no longer line up with the contract, and isFavorite is no longer the logger's name. That is the cause of the breakage. Nothing about what the methods do is wrong.

I am going to rename, not add adapters or keep both names. Thin forwarding methods would leave two names for each operation and confuse anyone reading the interface. The @Override annotations also only pass if the names match the interface exactly. The mapping is switchTab to selectTab, setKLinePoints to setPoints, appendKLinePoints to updateKLine, setTimeLineData to setTimeLineEntity, and appendTimeLineData to updateTimeLine. The bodies stay as they are: setPoints still clears old points first, and updateKLine still calls trimPoints.

The progress methods are the tricky part, because a name changes meaning. The no-argument showProgress() and hideProgress() come from the touch callback and become onTouchStart and onTouchEnd. The boolean showLoading and hideLoading then take the names showProgress(boolean) and hideProgress(boolean). If I rename in the wrong order, or miss a caller, an old showProgress() call could end up matching the wrong method or fail to resolve. I need to check every caller of the no-argument forms, probably the chart touch handling, and move it to the touch methods. The touch methods still only show or hide klineProgressBar. The boolean versions still pick the K-line bar when isKLine is true and the other bar otherwise. The Javadoc above the touch methods mentions showLoading(boolean), and it is worth a look so it names the right method.

The other call sites change along with this: the load tasks, FavoriteClickListener, and the activity's lookups through findCategory. I should check for any other ChartView implementation, such as a landscape view, since PriceDetailActivity now guards its cast with instanceof PriceDetailView. A test should pin down four things. showProgress(true) and hideProgress(true) toggle only the K-line bar, and the false versions toggle only the other bar. onTouchStart and onTouchEnd make klineProgressBar VISIBLE and then GONE. setPoints replaces rather than appends. The favourite button shows price_list_remove exactly when containsPrice reports the price as stored.